When the order payment details fail to load (for example, the device is offline), the payment screen still reacts to a tap on the payment name/amount row and tries to start a payment with no payment code. A payment that never loaded should not be startable. The tap should do nothing, and no toast or payment attempt should follow, so the user is not sent into a broken flow.

In MyAccountOrderPayment's click handler, the case for R.id.myaccount_order_payment_name_money goes straight into using payment_code. It prints it several times and then, probably, builds a payment request from it. When loading fails, payment_code is never filled in and stays null, so the tap starts a payment with nothing behind it. The simplest fix is an early break in that case when payment_code is null. Hiding or disabling the view after a failed load would also work, but it means tracking state in the load callbacks. A guard at the point of use covers every path that leaves the code unset. I still need to check whether other click cases use payment_code the same way.

For the test in PaymentTest I log in, switch AppHost to offline, and build ConfirmOrderActivity with ORDER_1. I grab the latest dialog through ShadowDialog and wait until it stops showing, so the failed load has finished. Then I click the name/money row and assert that ShadowToast has no latest toast, which shows nothing was started. Offline mode must be reset in a finally block so other tests are not affected. This relies on the failed load itself not raising a toast, which still needs a look.